The followers and following lists show the wrong data. The follow query returns follow-relation rows, and these are turned into users as if they were the users themselves. The following list also skips its first 100 results when it should cap them. Both lists should show the actual follower and followee users, from the start of the results.

In UserService, the followers and followees queries run against follow-relation rows. They include the nested pointers, for example "followee.interactCounts" and "followee.avatarFile". But onNext passes the raw row list straight to UserModel.users, so each UserModel is built from the relation object and not from the user it points to. The followee query also calls skip(100) where limit(100) is clearly meant. With skip, anyone following 100 or fewer people gets an empty list. I'm making it limit(100), which is the cap loadGroups and loadBooks use.

The fix is to map each row to getAVObject("follower") or getAVObject("followee") before building models. I'm unwrapping here rather than teaching UserModel.users about relation rows, because that helper probably serves plain user lists elsewhere. One edge case: a row whose pointer is null would put null into the list. It is worth checking whether UserModel.users tolerates that, or whether I should skip such rows the way GroupService skips rows with a null group. A test should check that the returned models carry the followed users' ids, and that fewer than 100 followees still come back.